Many Robolectric tests sign customer c1 in by repeating the same line. That line makes ReportManager set a Customer parsed with GsonProvider from inline JSON. AuthFragmentTest keeps its own private copy of this. Signing in should be one shared test helper, so the tests read plainly and stay consistent.

Right now OrdersFragmentTest starts its history test with a direct call: ReportManager.getInstance().setCustomer(GsonProvider.getGson().fromJson("""{"id": "c1"}""", Customer::class.java)). That is why it imports Customer, GsonProvider and ReportManager, and it uses none of them for anything else. The same expression appears in CartFragmentTest, AccountActivityTest, AccountListenersTest, ModifierItemStoreTest, ApiResponseCallbackTest and ClickDispatcherTest. AuthFragmentTest has a private signIn(id). I'll move that helper up to a top-level signIn(id = "c1") in the com.ixravel package, next to TestBackend. Every test already uses TestBackend, and the helper belongs with the test backend setup.

The default id of "c1" lets most callers just write signIn(). Auth tests that need another id can still pass one. Each file then imports com.ixravel.signIn and drops imports that are no longer used. I'll check each file first: AccountActivityTest still uses Customer and ReportManager elsewhere, so those imports stay there. Behaviour should not change at all. The existing tests, such as the newest-first order history test, should pass unchanged. That is the check.